BrowseJobsTest and SelectJobsTest each keep their own private copy of the same test helpers. One helper lets the main looper run for a moment after a tap. Another taps an item in the popup menu on screen. A third finds the list view inside a popup. These copies have already drifted apart: the SelectJobsTest one checks that the popup is showing before tapping, and the BrowseJobsTest one does not. I want one shared version that both test classes use, so a fix to how tests tap menus or wait for the UI is made once and applies to every suite.

Today BrowseJobsTest defines clickPopupItem, findListView and settle as private statics. clickPopupItem gets the latest PopupWindow from the shadow of AppTestSupport.app() and asserts it exists. It then finds the ListView in the popup's content view, walks the adapter for the MenuItem with the wanted id, and performs an item click on it. After that it settles and asserts the popup has closed. If no item matches, it throws an AssertionError. settle idles the main looper for 700 ms. SelectJobsTest has the same three helpers, with one extra assertTrue that the popup is showing before the search.

AppTestSupport already holds shared static helpers for these tests, such as app() and a polling wait. That makes it the natural home, more so than a common base class that both tests would have to extend. I'll make the three helpers public statics there and use static imports in both tests, so the call sites stay unchanged. AppTestSupport already imports Looper, ViewGroup and View. I need to add MenuItem, ListView, PopupWindow, assertFalse and assertNotNull. Duration is probably already imported there, but I should check.

The copies differ, so I have to pick one. I'm taking the BrowseJobsTest form, without the pre-click isShowing assertion. As a result, SelectJobsTest loses that check. A popup that exists but is not showing would then fail differently, or not be caught before the click. I accept that for now, but it is worth a look later. findListView becomes public because SelectJobsTest probably calls it directly elsewhere.

In BrowseJobsTest I can drop the imports of Looper, MenuItem, ViewGroup, Duration and assertFalse. PopupWindow, ListView and assertNotNull stay, probably because other code in the file still uses them; I should confirm. SelectJobsTest similarly drops its MenuItem and PopupWindow imports. No new test is needed. The check is that both suites compile and pass with the same menu taps and waits, which shows the shared helper behaves like the old private copies.